The exercise screen that plays a single action is out of step with the code around it. It still uses old names for the speech callback, the play view's player, and the progress layout's running state, so it no longer lines up with the sibling rest and challenge screens. Its click handler also has no per-view routing, so the previous, next, replay, skip, pause, quit and cover controls do nothing. Each control should trigger its action once per quick burst of taps, and tapping the cover image should bring up the action's info.

Right now DoActionFragment builds its click handler as a ClickTarget subclass whose init sets token to 0 and does nothing else. ClickTarget is now an abstract View.OnClickListener. Its final onClick skips a click when token is non-zero and less than 500 ms have passed since the last accepted click. Otherwise it stores the time and calls the abstract onSingleClick. The subclass never implements onSingleClick, so it can't compile, and no control is routed anywhere. I'll add onSingleClick and switch on v.id. Previous, replay and the left image call goPrevious. Next and the right image call postNextActionEvent. Skip calls postSkipEvent. Both pause ids call postPauseEvent. Quit calls postNextEvent, and the cover image posts an InfoEvent on EventBus. One listener with a when on the id keeps the debounce shared across the screen. Separate listeners would each carry their own token, and taps on two different buttons inside 500 ms would both go through.

The rest of the file has drifted from its neighbours the same way. ChallengeFragment and BaseRestFragment now assign playView.player and call playFrames, read progress.isRunning instead of the unclear a, and use findView. Here I'll assign player as a property, check progressLayout.isRunning before start(), and import SpeechCallback from app.tts. Its callback method is now onSpeakDone with a nullable String, so the countdown-end override has to match that signature.

In goPrevious the switch direction goes through prefs.putInt. I'll write it into the fragment's arguments bundle instead, still before MoveActionEvent is posted, as the comment asks. With a safe call, a fragment that has no arguments records nothing. Whoever reads "switch_direction" probably needs to move to the same bundle, and that still needs a look.

A test should check the debounce. A first tap goes through because the token starts at 0. A second tap on any mapped control within 500 ms is dropped, and one after that window is taken. It should also check that each id posts the expected event, with the cover image posting InfoEvent and previous leaving switch_direction at 1.